The load list screen's adapter does not work against the RecyclerView, DiffUtil and data binding libraries. Its overridden methods carry short, unclear names such as `a` and `b` that match none of the callbacks those libraries define. The list cannot create, count, type or bind its rows, diff updates cannot be worked out, and header cards may show stale data until the next frame. The list should show its header cards, or a single no-data row when there are none, refresh correctly when new headers arrive, and fill each card before it is drawn.

Right now `LoadListAdapter` declares `@Override` methods named `b(ViewGroup, int)`, `b(int)`, `a()` and `a(BaseViewHolder, int)`. The anonymous `DiffUtil.Callback` has the same problem with `a()`, `b()`, `a(int, int)` and `b(int, int)`. The fallback refresh calls `e()`, and the view holder's bind calls `binding.b()`. None of these names match the `RecyclerView.Adapter`, `DiffUtil.Callback` or generated binding API. So the annotations probably fail to compile, and even if they compiled, the framework would never call these methods. The bodies are correct as written: they just live under the wrong names.

The fix is to give each method the framework name its signature and body point to. The `ViewGroup, int` method that switches on `viewType` is `onCreateViewHolder`. The position-to-type method returning `CONTENT` or `NO_DATA` is `getItemViewType`. The count is `getItemCount`, and the holder/position method is `onBindViewHolder`. In the diff callback, the two size methods are `getOldListSize` (reads `headers`) and `getNewListSize` (reads `finalNewItems`). The id comparison is `areItemsTheSame`, and the other comparison is `areContentsTheSame`. `e()` in the non-diff branch becomes `notifyDataSetChanged()`, and `binding.b()` becomes `executePendingBindings()`. I keep every body unchanged. Adding delegating methods beside the odd ones would only leave dead code and confusion.

The behaviour to keep: when `headers` is empty, `getItemCount` returns 1 and `getItemViewType` returns `NO_DATA`, so the no-data row still shows. When headers exist, the count equals `headers.size()` and every row is `CONTENT`. The diff size methods guard against null lists and return 0. Swapping the two size methods, or the two comparison methods, would silently corrupt the animations, so I match each one against its body.

`UnloadMovementsAdapter` has the same `binding.b()` call and needs `executePendingBindings()` too. Other adapters and bindings in the project probably share this naming and still need a look. A test should check that an empty adapter reports one item of type `NO_DATA`, and that a populated one reports `headers.size()` items of type `CONTENT`. It should also check that a DiffUtil update dispatches changes keyed by id, and that a bound header card shows its `LoadHeader` data right away.